The SectionPart model only exposes its data through short, unclear interface methods, which makes calling code hard to read and easy to get wrong. Several backing fields also don't say what they hold: `pages` holds category bindings, `items` person bindings, `tags` links, `parentSection` a location, and `thumbnailUrl` the picture URL. EventDate is getting plainly named, typed accessors, and detail cells and formatters are moving to them. SectionPart needs matching readable access to its start and end dates, title, picture URL, description, categories, person bindings, links, location and event dates, so callers can treat both models the same way.

Today SectionPart implements `i1`, and each value is reachable only through interface overrides with opaque names. `h1` returns `endDate`, `j0` returns `description`, `D` returns `items` and `w6` returns `eventDates`, and the list-returning ones use raw `RealmList`. A reader has to trace each override to its field to learn what it returns. The field names don't help either, since `pages`, `items`, `tags` and `parentSection` hold categories, person bindings, links and a `Location`. EventDate has the same problem and is getting descriptive accessors. Its callers, such as EventDateCell and EventTextFormatter, are switching over, so SectionPart should offer the same vocabulary.

I could rename the interface methods, but that would break `i1` and every other implementer and caller of it. I could rename the fields, but on a `RealmObject` that probably affects the stored schema. So I'll leave both alone and add plain public getters that return the same fields. The list getters will be typed (`RealmList<CategoryBinding>`, `RealmList<PersonBinding>`, `RealmList<Link>`, `RealmList<EventDate>`) so callers don't need casts. I'll mark the location getter `@Nullable`, because `parentSection` can be unset.

One naming trap needs care. On EventDate, `getStartDate`/`getEndDate` mean a time of day and `getDate` is the day itself. On SectionPart the start and end getters simply return `startDate`/`endDate`, so I need to check that callers don't assume the EventDate meaning. The setters (`G5`, `c0`, `u`, `o`, `s`, `T0`) stay unchanged. Tests should check that each new getter returns exactly what its interface counterpart returns on a populated instance, and that the location getter returns null when no location is set.